The offset-drawing lambda is still wired to the old placeholder graphics types, so its state and target cannot carry real data. It also reaches the dispatcher through the bridge's `owner`, but the dispatcher that should receive the draw translations is the bridge's target. As a result the horizontal pan does not reach the state holder it should drive. The lambda should take real geometry and tint inputs and route its translation through the correct dispatcher.

Today `AnimatedOffsetLambda` has a second constructor that takes an `EmptyMarker` state and an `AnimationTarget` target. When it draws, it casts its stored fields back to those two types, calls `drawContent()` first, pans the `PluginBridge` found in `dispatcher.primary` by `offset` horizontally, and then gets the state holder from `((ServiceDispatcher) pluginBridge0.owner)`. The placeholder types carry nothing useful. The `owner` lookup is probably the wrong hop, because the `ServiceDispatcher` acting as the draw context is the bridge's target. I am switching the constructor and both casts to `Rect` and `TintFilter`. I am also reading `pluginBridge0.target` instead of `owner`. The translate-by-zero call followed by `apply()` stays as it is, since it cancels out and leaves only the pan.

`ServiceDispatcher` now implements `app.drawing.CanvasContext`. Its `canvas()` returns `getStateHolder()`, and `primary` becomes `@JvmField`, so direct field access from Java compiles. Every caller of the old constructor signature needs a look so it passes a `Rect` and a `TintFilter`. I also need to confirm that `PluginBridge` exposes `target` and that it always holds a `ServiceDispatcher`, or the cast will fail at runtime. A test should draw with a known offset and check two things: the content is drawn before the overlay, and the state holder reached through the bridge target records a pan of (offset, 0).